Coroutines started from fragments go through an unclear helper, `h.p.p_2.a(fragment)`, to get their scope. That makes it hard to see which scope they run in and how long they live. They should plainly use the fragment's standard AndroidX lifecycle scope. This covers the PDF download started after the storage permission check and the same pattern elsewhere.

In StoragePermissionCallback, on API 23 and above, the download starts only when WRITE_EXTERNAL_STORAGE is already granted (checkSelfPermission returns 0). It launches PdfDownloadCoroutine through CoroutineUtils.AmountFormatter.launch. The scope comes from h.p.p_2.a(this.fragment), and nothing tells the reader that this helper returns the fragment's lifecycle scope. The same call shape appears in many listeners and callbacks: post load and reload, class items, payment and receipt results, player setup and the resend-code button.

I'll swap each call for LifecycleOwnerKt.getLifecycleScope(fragment) and import androidx.lifecycle.LifecycleOwnerKt. That is probably the same scope the helper returned, so behaviour should not change. Where a file imported `h.p.p_2` directly, that import goes. This file keeps its `p_2` reference in the class header, so its `p_2` import has to stay. The remaining arguments, including the trailing 3 mask and the null context and start, stay as they are. The permission request branch with request code 1 is untouched. A test should check that the download job is cancelled when the fragment is destroyed.